The downloaded-series screen has fallen out of step with the rest of the smartphone app. Its fragment still uses the old base-fragment hooks, old view-model names and events, old player-opening and sign-in navigation, and old card and widget parameters, so it no longer builds against the current code. I want the screen working again with its existing behaviour: season chips, an episode grid with download icons, a season download button, action sheets and alerts, and playback of downloaded or online episodes, all driven by the current view model and shared components.

Right now the fragment overrides `Screen`, restarts download observation with a `repeatOnResumed` helper that calls `observeDownloads`, and reads `viewModel.state` and `viewModel.id`. It reaches the host through `mainActivity` and opens the player with `PlayerOpenParams(..., fullscreen = true)`. For auth it navigates with `AccountFragmentDirections.toAuth()`. It handles seven event kinds, two of which show the unavailable and delete-confirmation dialogs directly. The grid uses `gridColumnsRes`, `itemsWithId` and a `CardItemView` that takes `widthDp`, `shape` and a trailing overlay slot. The bottom padding and the sheet fall back to `LocalPreviewOverlayHeight`.

The cause is that the code this fragment depends on has moved on. `ComposeFragment` now builds the view model from a two-argument factory with a nullable bundle, and the hook to override is `content`. The view model exposes `screenState`, `seriesId`, `startCollecting`, `selectSeason`, `onDownloadSeasonClick` and `onDownloadEpisodeClick`. Its events are now `Purchase`, `NeedAuthorize`, `OpenDownloadEpisode` (which carries an episode id) and `OpenEpisode` (which carries a content identity). The purchase action in the dialog now emits `Event.Purchase` through `mutableEvents`. Routing goes through `activity?.router?.setPlayerOverlay` with `PlayerOverlayArguments(..., autoplay = true)`, and sign-in goes through `GlobalDirections.toSignIn()`.

I'll adapt the fragment rather than add compatibility shims back into the view model. The view model and its helpers are already being reshaped around `screenState` and `mutableScreenState`, so wrappers would keep two vocabularies alive. For resumed-only collection I'll use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` directly and pass its scope to `startCollecting`. That keeps the restart-on-resume semantics the comment describes. For the downloaded event I'll build `ContentIdentity.episode(it.episodeId)` inside the fragment, because the event now carries only an id. Any other events fall through an `else -> Unit`. I'll need to check where the unavailable and delete dialogs are raised now, probably through the `Alert` overlay, so that these prompts are not lost.

The card no longer takes width, shape or an overlay slot. I'll wrap `CardItemComposable` in a `Box` that is `cardWidth.dp` wide and clipped to a 7 dp rounded shape. The translucent overlay becomes a sibling using `matchParentSize`, and its tint is now `downloadSeriesColor`. Column counts for both `calculateGridColumnWidth` and the grid come from `LayoutSpec.HORIZONTAL`. The pixel width is passed as an `Int`, so I'll convert it with `toInt()`. The preview-overlay height composition local is gone, so both the list padding fallback and the sheet padding become `0.dp`. `NumbersSelectRow` takes `numsList`, `selectedIndex` and `onChipClicked`, and no longer takes the focusable flag. `FloatingButton` reports its height through `onPlaced`. `BottomSheet` takes `actions` and the overlay's own `onDismiss`.

There are some edge cases. The nullable bundle falls back to an empty `Bundle()`, so `fromBundle` runs against it rather than against null. The FAB is now gated on `season.hasEpisodesToDownload` rather than `isLoaded`, which can hide it for a fully downloaded season. While it is hidden, the padding uses the zero fallback. The `null` branch of the overlay `when` goes away, which assumes the overlay value is non-null at that point. I need to confirm that against the overlay's type. The title is still set on every recomposition, and the pending-content registration still keys on `seasonsContentId`, but it now appends `ContentIdentity.series(viewModel.seriesId)`.

Tests should cover the following. Each event maps to the right navigation or player call, with `autoplay` set and the correct identity type for downloaded versus online episodes. The FAB shows only when the season has episodes to download. A missing bundle does not crash view-model creation. Grid column count and card width come from the same spec.